The only way to get a registered, logged-in user in the tests is a private helper inside the login/register test. It walks the login screen's register button, the code the server sends, and the new password. A test of the app's start-up (launcher, first-start guide, then every tab of the main screen) also needs a real logged-in account. Copying the whole register flow into it would let the two copies drift apart. I want that flow, and the small "type into a field" helper, usable from any Robolectric test. The login tests should keep working as they do today.

Right now LoginRegisterTest has two private helpers. The static `type` sets text on an `EditText` by id. `register(mobile, password)` builds `LoginAppActivity` and clicks `text_right_top`. It takes the next activity started for result and asserts that it is `RegeditAppActivity`, then builds that activity from the intent. Next it types the phone number and presses `but_regedit_send_code`. It waits until the server has a code for that number and the latest toast is the `send_success` string. After that it types the code and the password twice, presses `but_base_button`, and waits for the register screen to finish. It asserts result code 1 and hands that result back to the login screen with `receiveResult`. The returned login screen then logs in by itself. It uses the test's own `server` field.

A start-up test needs the same starting point: an account that exists on the server replacement and a stored login. Only then can the session check at start keep the user signed in. A private method in one test class cannot serve it. Duplicating about twenty lines of UI driving means every later change to the register screen has to be fixed twice.

AppServerSupport is the natural home. It already starts the server replacement once and owns `waitFor`, which idles the main looper. I move both helpers there as public statics. `register` gets the server through `server()` instead of a test field, so a caller needs no setup beyond what the support class already does. I prefer this over a shared base test class. Robolectric tests here use `@RunWith` on plain classes, and a static utility fits how `waitFor` is already called. In the shared version I wait only for the server to hold a code. A caller of `register` wants the account, not the toast text. Any test that cares about the message can check it itself. `waitFor` keeps running the looper, so the toast is still shown.

The support class needs new imports: `Activity`, `EditText`, the two activities, `Robolectric`, `ShadowActivity` and JUnit's `assertEquals`. In LoginRegisterTest I drop the private copies, the unused `Intent` import, and the imports only they used: `EditText`, `ShadowActivity` and the static `shadowOf`. The two call sites become `AppServerSupport.register(...)`. `type` is probably still used elsewhere in that test, so I bring it in with a static import from the support class. The `server` field there likely stays for its other uses.

The existing `registerThenLogIn` and `wrongPasswordAndEmptyPhoneGiveTheAppsToasts` tests must still pass unchanged. That shows the moved flow behaves the same, including the intent-target assertion and result code 1 inside the helper. The start-up test then calls `register` with a fresh number and waits for the returned login screen to finish. It should then find a non-empty `BaseMsg.userId` after the launcher's session check.